ConfigSuspendLambda and the project's other two-argument callbacks implement an unclear interface, t62, through a method named n. Kotlin and Compose code expect the standard two-argument function type, so these callbacks cannot be passed to them directly. They should be ordinary two-argument functions with an invoke entry point.

ConfigSuspendLambda extends hf5 and implements t62. It serves four suspend blocks selected by caseIndex, and its two-argument entry point is n. The cause of the friction is that t62 is project-local. ComposeLambdas.composableLambda, for example, has to wrap a t62 block in a lambda that calls block.n before Compose will accept it. Rather than adding more adapters like that one, I am moving every implementer to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming n to invoke. Because the signature stays (Object, Object) returning Object, the body of ConfigSuspendLambda does not change, including the fresh instance it builds through r.

All implementers and callers have to move together. That includes SuspendAction, Pipeline.call, the Compose lambdas such as TitleLambda, TextInvoker and DispatchLambda, and SuspendTaskRunner. Any remaining call to .n on these objects would stop compiling, so I need to search for them. Whether hf5 itself depends on t62 also still needs a look. A test should invoke each caseIndex through Function2.invoke and check that the result matches what n returned before, and that the Compose wrappers still render.